Tapping an item in the item list calls an opaque helper, and it is unclear what that tap actually does. The tap should open that app's Play Store page, falling back to the browser when no store app is installed, so users can always reach the listing.

Right now ClickHandler's item-tap branch checks context and controller for null, then hands context and controller.item.getId() to d0_2.o in app.logging2. That name says nothing about the behaviour, so I want an open-item helper whose intent is explicit. It should take the id as a package name and fire an ACTION_VIEW intent at the market details URI. If that throws ActivityNotFoundException, it should retry with the Play Store web URL. When the context is not an Activity, which may happen inside a keyboard service, it should add FLAG_ACTIVITY_NEW_TASK; otherwise startActivity would fail. I'll swap the import and the call site, and whether anything else still uses d0_2 needs a look.

While here, case 9 uses ae.i.z(component) as a null check. I'll replace it with Objects.requireNonNull, which is clearer and still throws on null. A test should confirm that the market intent is tried first, the https fallback fires on ActivityNotFoundException, and the new-task flag is set only for non-Activity contexts.